The QR code floating action button on the main menu sends its taps through a throwaway wrapper that builds a new shared toolbar handler on every tap. It should be wired straight to that handler, once, so its tap behaviour stays the same and the setup is simpler.

Right now fabButton (fabQRCode) gets an anonymous View.OnClickListener. Its onClick builds a new com.brilelia.eld.util.Toolbar$4 with MainMenuActivity.this and 10, then forwards the view to that object's onClick. The wrapper adds nothing except a fresh allocation on every tap. The class name Toolbar$4 is unclear, but it already exposes onClick(View). The simplest fix is to pass one instance, built with this and 10, directly to setOnClickListener. In this method, this is the activity, so it matches MainMenuActivity.this.

I still need to confirm that Toolbar$4 really implements View.OnClickListener. One behaviour does change: the instance is now created once and reused, not rebuilt per tap. If it keeps any state between clicks, repeated taps could act differently, so I'll check for that. No other code needs changing. A test should check that tapping fabQRCode still triggers the same action for code 10, including on repeated taps.